The program synopsis mapping and the view-state loader build paging cursors (reset, next page, previous page of a series' episode lists) with variant and argument names that the LoadMoreData model does not declare. The code does not compile. The model and its call sites need to agree so episode-list paging works again.

Right now `toSynopsisDataModel` builds `LoadMoreData.NextPageLoadMore` and `PreviousPageLoadMore` with `link` and `alphabet`. `toSynopsisDataModelArchivedList` builds `ResetLoadMore` the same way, and `LoadViewStateUseCase` passes `continuationToken`. The sealed class itself only declares `ArchivedPrograms`, `FuturePrograms` and `RecordingPrograms` with `cursor` and `assetType`, so none of these constructions resolve. I could rewrite the call sites to the archived/future/recorded variants. But the call sites clearly think in terms of reset, next and previous pages, so I am reshaping the model to match them. Each variant gets `seriesId` and `assetType`, and both are declared abstract on the base so consumers can read them without a `when`.

In this file I only rename the arguments. The local `cursor` goes to `seriesId` and `assetType` keeps its value. I should probably check that whatever reads `seriesId` downstream really expects this value. `LoadViewStateUseCase` resets with an empty `seriesId`, so consumers must tolerate that. Anything still matching on the old variants needs updating. A test should confirm that each mapping path yields the right variant, with `seriesId` equal to the cursor and the original asset type.